In the watch-next panel set up by ClipPlayerCallback, both the clip branch and the episode branch keep the asset's duration in a local called `show`. The name suggests a show or programme, not a length of time. That misleads anyone reading or changing the title and duration text. The local should be named for what it holds, so the formatting code reads clearly. What the panel displays must not change for clips, live clips, or episodes with or without a duration.

Right now, when the watch-next view is filled for a Clip, the code stores `playableAsset.video.duration` in a local named `show`. It then uses `show.readableShort` twice: once passed to `ClipPublishFormatter.joinWithBullet` with the publish distance, and once as an argument to `mobile_single_publication_and_duration` for non-live clips. The episode branch does the same with `playableAsset.duration`. That value can be null, as the comment there says, so it goes through `show?.readableShort`. When it is absent, a non-live episode ends up with an empty title. The logic is fine. The problem is only that `show` reads like a programme object, and it sits right next to `parentTitle` and `title`, which really are show metadata.

I'll rename the local to `duration` in both branches. This is a pure rename with no change in behaviour. The two branches declare their variables in separate scopes, so the same name does not clash, and using one name keeps the branches parallel. Both locals are confined to their branches, so nothing outside them needs to change. I'm not pulling the duplicated formatting into a shared helper here. The clip duration is non-null while the episode duration is nullable, and merging them would alter the null handling that the existing comment deliberately documents.

The edge cases to keep intact are the nullable episode path (`?.let … ?: ""`) and the live check in each branch. The existing tests around title text, if there are any, should still pass without changes. They should cover a clip, a live clip, an episode with a duration, and a non-live episode with no duration.